The order request model that gets sent to the server has been reshaped, and the mapper that turns a stored order into that request no longer matches it. Many fields now have different names. A few fields are gone: the shipment's at-home flag and the greeting card's inside text. The order and address flags are now called as methods rather than read as properties. The mapper needs to build the new request shape so the app compiles and orders still go out. Every existing mapping rule must produce exactly the same values as before: product choice, quantity, dates, defaults and options.

Right now the mapper fills an `ApiOrderBody` with `totalCredits`, `price` and `products`. Each `ApiOrderProduct` gets `frontImageUrls`, `insideImageUrl`, `selectedThemeId` and `artworkAnalyticsUuids`. Shipments are built with `shipment_uuid`, `shipment_options`, `additional_images` and `scheduledDate`. Messages use `message` and `handwritingStyleUuid`, product options use `option_option_uuid`, and upsells use `products`, `productUuid` and `variantUuid`. It also reads `isPostcardOrder`, `isGreetingCardOrder` and `isCardPackOrder` as properties. The greeting card product sets `insideText = ""`, and its shipment sets `atHome` from `address?.isHomeAddress`.

The request classes now use a different vocabulary. The body has `creditCost`, `monetaryCost` and `orderedProducts`, and the promotion redeem code elsewhere already reads `getOrderedProducts()` and `getCreditCost()`. The product has `images`, `messageImageUrl`, `themeId` and `artworkUuids`. The geolocation uses `caption`, and a message has `text` and `font`. A shipment has `uuid`, `override` and `shipmentDate`, and its override carries `additionalImages`. An option has `uuid`, and an upsell carries `upSellProducts` of `productId` and `variantId`. The order type's flags are now functions, and the address's `isHomeAddress` is a function too, as other callers now show with `isHomeAddress()` and `isEmptyHomeAddress()`. So this is mainly a rename: I update every named argument to the new names and add call parentheses to the flag checks.

Two fields have no counterpart in the new model: `insideText` on the greeting card product and `atHome` on the greeting card shipment. I drop both arguments. I also drop the `homeAddress` local, which was only computed to feed `atHome`. I could try to keep them by sending them some other way. But the model no longer declares them, and I shouldn't invent fields the server contract doesn't have. Whether the backend still needs an at-home signal is worth confirming, but that is outside this mapper.

Everything else has to stay exactly as it is. The postcard check still comes before the greeting card check, so an order flagged as both maps as a postcard, and one flagged as neither still throws "Product not yet supported". The quantity rule is unchanged: the shipment's own quantity is used only when it is non-zero and the order is not a card pack, otherwise 1. The postage date stays a millisecond value divided by 1000, or null when it isn't positive. The postcard defaults stay in place: longitude 0f, empty caption, empty product UUID and inside image URL, the fallback stamp URL and quantity 1. Orientation stays "Landscape" only when `isLandscape == true`. Greeting card options are still added only for a non-null inside colour, message template or pack option, each falling back to "" for the UUID. Greeting cards still send null geolocation, additional images and message image URL.

The compiler will catch most leftovers. Some things still need a look: any other code that builds these request objects directly, and any serialization annotations, since renamed properties must still produce the JSON keys the server expects. I can't assume the property names alone decide the wire format.

A mapper test should cover several cases. A postcard order should map its credits, price and payment method into the body, with one product whose images, message image URL, theme, artwork UUIDs, caption and shipment stamp URL come from the entity. A greeting card order whose card has all three options set should produce three options with the expected UUIDs. A pack order with quantity 5 and a non-pack shipment with quantity 0 should both map to quantity 1. A postage date of 5000 ms should become 5 and a date of 0 should become null. An order flagged as both types should map as a postcard, and one flagged as neither should throw. A serialization check of the produced body against the expected keys would guard the wire contract.